The application component builds several bindings through factories whose names have nothing to do with what they provide. String resources, Firebase Remote Config, Firebase Analytics, the profile data store, the Tealium device id, the house keeper manager, the request-email and finance-request DAOs, Moshi, the scheduling strategy and the Adjust token mappings are all created through generic-looking factories picked by a bare integer. That makes the graph hard to read and easy to miswire. I want each of these bindings to go through the factory that actually belongs to it, with field types that say what they hold. The Android injector maps should use the provider type the injector expects.

Today ApplicationComponentImpl keeps fields such as provideStringResourcesProvider, tealiumDeviceIdProvider and `provideProfileDataStore$base_profile_releaseProvider` typed as IntentHelper_Factory. firebaseRemoteConfigProvider, the six adjustTokenMappingsProvider fields and firebaseParameterNameMappingProvider are typed as CacheHelper_Factory. The init block builds them as IntentHelper_Factory(context, 3), CacheHelper_Factory(configsModule, 7) and so on, and the integer decides which object comes back. Several unrelated bindings share one class, and nothing in the type system stops a wrong index from handing out the wrong object. The only way to tell what a field holds is to trace the number. Why these two classes are used this way is unclear.

I want each binding built by its own factory. Strings go through ApplicationModule_Companion_ProvideStringResourcesFactory and Remote Config through ConfigsModule_FirebaseRemoteConfigFactory. Analytics uses RequesterModule_ProvideFirebaseAnalyticsFactory and the profile data store uses `ProfileModule_ProvideProfileDataStore$base_profile_releaseFactory`. HouseKeeperManager_Factory builds the house keeper manager. The DAOs use PersistenceModule_ProvideUniqueRequestEmailsDaoFactory and PersistenceModule_CountFinanceRequestsSentDaoFactory. The contact Adjust mappings go through ContactReportingModule_AdjustTokenMappingsFactory. Where the field is a declared property, its type changes to match, so reading the field list tells you what the graph holds.

Not every indexed call goes away. Moshi, the scheduling strategy, the Tealium device id and the re-engagement preferences still take an index. Moshi uses JsonModule_MoshiFactory(jsonModule, 0) and the scheduling strategy uses ApiModule_ProvideSchedulingStrategyFactory(apiModule, 0). The Tealium device id and the re-engagement preferences share TealiumDeviceId_Factory with 0 and 11. The other five Adjust mapping modules and the Firebase parameter mapping go through JsonModule_MoshiFactory with 2, 3, 4, 5, 7 and 6. I could split these further too, but I'll keep the scope to switching them onto the right factory family and rechecking the indices. I'll add a comment next to the Adjust block saying which index maps to contact buy/rent, shortlist, expose view, finance (which has none) and result list, because that mapping is not obvious.

provideApplicationContextProvider is typed as RequesterModule_ProvideSearchPageSizeFactory. The new factories take a javax.inject.Provider<Context>, so each call site casts it. Those casts are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class rather than at every call. A cast that is wrong would probably only show up when the provider is read, so these call sites need a runtime check. For the same reason, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and the nested dispatchingAndroidInjectorOfObject builder switch to javax.inject.Provider<AndroidInjector.Factory<*>> as the value type. That way the map matches what DispatchingAndroidInjector_Factory.newInstance expects.

The contact activity's dispatchingAndroidInjectorOfObject calls putAll on the application map, so its builder has to change to the same javax.inject.Provider value type. Otherwise putAll will not type-check. Other subcomponents that merge the application map probably need the same change, and I still need to look for them. I'll also reflow the KDoc above ApplicationComponentImpl while I'm there.

Tests should check that each rewired provider returns an instance of the expected class. That covers string resources backed by the application context, a FirebaseRemoteConfig, FirebaseAnalytics, the profile data store, the house keeper manager and both DAOs. setOfAdjustTokenMappingProvider should contain the mappings from all six modules, with the finance module contributing none. The Firebase parameter-name set should be non-empty. Finally, the injector built for ContactActivity should still resolve ContactFormFragment and the application-level entries.